If a question is deleted on a device while its upload to the sync service is still in progress, the service keeps the question after sync, and other devices may keep seeing it. A deletion made mid-upload should reach the service as well. A test should cover this.

Right now syncTable sends the table's deletions first. It reads sync_del for the uri and user, posts ReqSyncTableDel, and clears those rows. Only after that does it collect the dirty rows and send them as item updates or as a table add, calling markSynced with the version the service returns. If the user deletes a row while that upload is running, the tombstone arrives after this sync's deletion step has already run. The upload then puts the row on the service. How markSynced treats a row that has gone missing locally still needs a look, because it may leave nothing behind to send a deletion later. I plan to reorder the work: changes go first, then deletions. I also plan to pass the uri into markSynced, so that when the sent row no longer exists locally it writes a sync_del tombstone. The deletion step that now follows in the same pass then sends it.

For the test, device A adds q1 while holding deviceA's monitor, waits until the service reports one row, and deletes q1 inside the same synchronized block. It then waits for the service to show zero rows. I am assuming the engine's sync holds the same lock, so that the delete lands between upload and markSynced, but that still needs checking.